The token refresh and wall-group join logic is cluttered with explicit numeric casts that Java's arithmetic already performs, which makes the timing rules harder to read. The same redundant casts also appear elsewhere in the app. I want them removed so the token lifetime checks read cleanly. Behaviour must stay exactly the same: the refresh still happens at 70% of the lifetime, and a new token is still fetched after 90%.

Right now the scheduling code casts `mIMInfo.tokenExpiredTs` to double before multiplying by 0.7d and then truncates the result to long. `tryJoinWallGroup` also casts both the elapsed time (`System.currentTimeMillis() - mIMInfo.tokenCreateTs`) and the lifetime to double before comparing against the 90% threshold. Because 0.7d and 0.9d are double literals, binary numeric promotion already widens the other operand to double. That makes the casts noise. Only the outer `(long)` on the refresh delay is needed, since the result is assigned to the long `refreshTokenTime`. I considered integer math such as multiplying by 7 and dividing by 10. I am not doing that, because it could change rounding and adds overflow risk for large values. Dropping the casts keeps the exact same double evaluation.

The subtraction stays in long arithmetic either way, and the widening to double happens at the same point, so precision is unchanged. A test should pin down the documented examples. With a tokenExpiredTs of 100000, the delay must still be 70000. A token created 95000 ago must trigger a refresh, and one created exactly 90000 ago must not, since the comparison is strict. An empty token must still force a fetch. The same kind of cast cleanup is being done in other classes alongside this one.